At night, Compose screens draw text that has no colour of its own, such as the title of Mastodon's connect screen, in dark ink on the dark background, so it is hard to read. That text should follow the theme, dark by day and light at night. The settings test that checks day/night contrast should also cover such Compose text, so that it cannot become unreadable again.

The theme file passes content straight into MaterialTheme, so Text without a set colour takes whatever LocalContentColor holds. That is probably a dark default, which is why the Mastodon title vanishes at night. In the theme I'll provide MaterialTheme.colors.onBackground as LocalContentColor around the content. That fixes every such text at once, which is better than adding a colour to each Text call. For the test, the resource-colour pairs can't cover this, because the colour is decided at composition time. SettingsTest needs the colour Compose actually draws.

This file already finds semantics nodes under a root View, for reading texts and typing. I'll add textColor(root, text). It finds the first node whose Text property holds exactly that string and calls its GetTextLayoutResult action. It then takes the single layout's input style colour as an ARGB Int. If no node matches, first throws, and if the node has more than one layout, single throws, so a wrong lookup fails loudly. One thing still needs checking: the resolved layout style should carry the content colour and not stay Unspecified. Otherwise toArgb would give a meaningless value. The test should open the Mastodon connect screen and assert that the title's luminance sits well below the window background by day and above it at night.